SaveJiShiInfo and its sibling background tasks in the JiGongQianFragment area extend a raw AsyncTask. They rely on hand-written bridge methods that cast Object arguments and results. A caller that passes the wrong array type fails only at runtime. I want these tasks properly typed so the compiler checks parameters and results.

Today SaveJiShiInfo extends a raw AsyncTask. To reach its real HashMap-returning doInBackground(Void...), it overrides doInBackground(Object...) and casts the array to Void[]. The comment on it warns that callers must pass something like new Void[]{null}, or the cast throws. onPostExecute(Object) does the same, casting to HashMap before forwarding. The root cause is the missing type arguments. I could keep the bridges and harden the casts, but giving the class the parameters Void, Void, HashMap makes the typed doInBackground and onPostExecute the real overrides. The compiler then generates the bridges, and the Object versions can go.

SelectCompanys, SaveXingQing, SaveJiShiday and DelJiaBanInfo follow the same pattern and get the same treatment. DelJiaBanInfo also needs its doInBackground(Void avoid[]) changed to the varargs form. The call sites that execute these tasks still need a look, to make sure they match the new typed signatures. A test should run each task through execute() with no arguments and confirm that onPostExecute receives the HashMap, or null on failure, without a ClassCastException.